The row number margin's width is based on the number of the last visual row. When rows are sorted or filtered, a larger number can appear higher up, and it gets clipped. The margin should be wide enough for the largest number it actually shows.

Right now getPreferredWidth takes the last visual row index, which is getRowCount() - 1. It maps that through visualRowToActualRow, adds one, and measures the string. That only works when the mapping is identity or increases monotonically. Take descending order: the last visual row maps to actual row 0, so the margin is sized for "1" while the top row shows the full count. With a filter, the last visible row can also hold a smaller number than rows above it.

The simplest correct fix is to walk every visual row, map each one, and take the largest one-based value. That costs one pass per width computation, which I accept for accuracy. With no rows the maximum stays 0, so the string is "0", the same as before, since -1 mapped plus one probably gave 0 too. I'll test with a support that overrides visualRowToActualRow to reverse the order, and check that its preferred width equals the unsorted margin's width for the same table.